ScreenUtil opens raw image resources only to read their dimensions, and it never closes those streams. Every size lookup, for the bottom background and for any drawable id, leaks a stream handle. These lookups should release the resource stream once the bounds have been read.

Both size helpers in ScreenUtil build an Options with inJustDecodeBounds set. They pass context.getResources().openRawResource(...) straight into BitmapFactory.decodeStream. With inJustDecodeBounds only the header is read and no bitmap comes back, but the InputStream stays open until garbage collection. One helper uses R.drawable.bottom_bg and the other takes an id parameter. Since the helpers probably run on every layout or scaling pass, the unclosed handles add up.

I'll keep the stream in a local, decode the bounds, and then close it, catching IOException and just printing it. A failed close shouldn't break the scale calculation that follows. A try/finally would be stricter if decodeStream threw, but decodeStream normally returns null rather than throwing, so closing right after the call covers the usual path. The rest of each helper stays the same, including the 720/1280 ratios. This needs the InputStream and IOException imports. A test could check that the stream is closed after each helper runs.